The insert callback for `user_table` still expects the project's own connection, statement and callable types, and closes statements through a helper whose name is unclear. The rest of the Room data layer is moving to the androidx SQLite connection API with Kotlin function types. If this callback is left as is, it cannot accept the connection that Room hands it, and inserts would fail. It should take that connection and keep its current behaviour: insert-or-replace, an id of 0 stored as NULL, a null row doing nothing, and the statement always closed.

Today `UserRowInsert.invoke` casts its argument to `DbConnection` and reads the owner from `MultiTypeHolder`. When the row is non-null, it prepares the `INSERT OR REPLACE ... VALUES (nullif(?, 0),...)` statement. It then binds the record through `StatementBinder.bindRecord`, steps, and closes the statement. On failure it closes with the throwable attached, and on success with null. For a null row it returns null without preparing anything. The class implements `Invokable`. Sibling classes such as `UserTableTask` and `SqlQueryCallable` are switching to `SQLiteConnection`, `SQLiteStatement` and `Function1`, and the open callback is switching to `SQLiteConnection`. Once Room passes an androidx connection, the cast to `DbConnection` here would probably throw, so this class has to follow them.

I could put an adapter around the new connection and keep the old interfaces. That would leave two parallel type families for the same thing, though. It is simpler to depend on the library types directly, as the siblings now do. For closing, I'll use Kotlin's `AutoCloseableKt.closeFinally`. It has the same close-with-cause shape as the current helper, so any close failure is attached to the original error rather than replacing it. I'll keep the existing rethrow-inside-try structure, so the failure path stays as it is.

I still need to check that `StatementBinder.bindRecord` accepts `SQLiteStatement`. If it is typed to the old statement class, it has to change too. The same goes for whatever dispatches this callable. Tests should pin down four things. An id of 0 gets a fresh autoincrement id. A second insert with an existing id replaces that row. A null row returns null and touches nothing. When binding or stepping throws, the statement is still closed and the original exception reaches the caller.